When fetching the reset-password token fails, the app does nothing: the user gets no message, and the later reset attempt, now sent without a token, fails too. The failure should show the standard service-error message so the user knows the service did not respond.

ResetPasswordTokenCallback extends ResponseHandler<String>. Its onFaile override has an empty body, and the Javadoc says failures are ignored and no message is shown. A failed token request therefore leaves the user with no feedback. Whatever reset step follows probably runs without a token, so it fails for an unclear reason. The callback already holds a reference to activity, which is enough to show a message.

I plan to call MessageUtils.showMessage with activity.getString(R.string.service_error). That means adding imports for R and MessageUtils, and rewriting the Javadoc so it explains why a failure is reported. I am reusing the existing generic service_error string rather than writing new text. statusCode and response are not inspected; every failure gets the same message. A test should make the token request fail and check that the last message shown equals the service_error string. The WeChat login tests are changing at the same time, but they are separate work.